The listing experiments and review details screens each create their own fresh activity launcher from a Context. Instead they should use the shared intent dispatcher from the parent component. That way every launch from these screens goes through one place, and activity results can be routed back correctly.

Right now ExperimentResultsAdapterFactory holds a Supplier<ActivityLauncher>. ListingExperimentsPresenter fills it with a lambda that builds a new ActivityLauncher(parent.context()) each time it is called. ReviewDetailsScreenComponentImpl does something similar and passes new ActivityLauncher(view.getContext()) into ReviewDetailsPresenter. Each of these instances has no tie to the parent's result handling. So anything launched through them for a result probably has no path back to the code that launched it.

My plan is to change the supplier's type to IntentResultDispatcher and pass parent::intentDispatcher instead. A method reference keeps the lazy Supplier shape and reuses the parent's instance rather than building a new one per call. Every consumer has to change its declared type with it: the adapter constructor, the checkNotNull call in ListingExperimentsTabAndroidView, ReviewDetailsPresenter's field and constructor, and the share menu code. The unused ActivityLauncher imports go too. A test should pin down that the supplier returns the parent's dispatcher and that the null check at position 3 still runs.